The rank-row binding class that binds one VodCommon to a row (poster, texts, link targets and a rank badge coloured by position) does not work against the standard AndroidX data binding library. It calls unclearly named helpers and types for mapping views, looking up colours, setting text and checking parameters. It also does not provide the rebind-everything and field-change hooks that the library's base binding expects. The class should build and behave as an ordinary data binding implementation, using the library's own API, so it can be compiled, maintained and reasoned about like the other bindings in the project.

Right now the class's constructor takes its binding component as com.BA8.AQA and fills its ten view slots through ViewDataBinding.G16(view, 10, sViewsWithIds). Slots 0 to 8 are the bound views and slot 9 is lyt_img, kept only in a local. In executeBindings the rank badge colour comes from ViewDataBinding.i0F(resId, view), the texts go through com.calnodor.TextBindingAdapter.bindText, and the null check on the rank view is ZIX.goK("view", rankView). None of these are the data binding library's public names, and what each one does is unclear from its name. Anyone reading or rebuilding this class has to guess that they match mapBindings, getColorFromResource, TextViewBindingAdapter.setText and Intrinsics.checkNotNullParameter.

The cause is simply that the class talks to its base through these unclear names and not the library's real API. Nothing in the project's own binding logic has to change. So I'll swap each call for the standard one and keep the rank logic as it is. The constructor parameter becomes DataBindingComponent. The view mapping becomes mapBindings(bindingComponent, view, 10, null, sViewsWithIds), with null for the included-layouts argument, since this layout has none. I'd rather map onto the stock API directly than write a local shim class with the old names. A shim would keep the confusion and add a layer nobody needs.

Argument order is the main trap. i0F took the resource id first and the view second, while getColorFromResource takes the view first. So each of the four colour lookups (bgRank1 to bgRank4) has to be reordered, not just renamed. The same goes for the null check: ZIX.goK put the name first, but checkNotNullParameter takes the value first and the name "view" second. I'll keep the branch structure on rankAbove1, rankAbove2 and rankAbove3 and on the dirty-flag masks 0x40 and 0x3 exactly as it is. That includes the path where the colour resets to 0 above rank 3 and then gets bgRank4 in the next step. Any change there would alter which colour a row shows.

The base ViewDataBinding also expects invalidateAll and onFieldChange from every implementation, and this class lacks both. invalidateAll should set dirtyFlags to 0x2 inside a synchronized block and call requestRebind, the same "everything dirty" value the rest of the class relies on. This row observes no observable fields, so onFieldChange can just return false. Both go in as final overrides.

The other binding classes carry the same pattern, so they need the same treatment: VodReleaseBindingImpl, VodGridItemBinding and ItemGameUserMenuBindingImpl. The last one also has to rename WeQ and h3s to requestRebind and hasPendingBindings. Their imports move to androidx.databinding.DataBindingComponent, androidx.databinding.adapters.TextViewBindingAdapter and kotlin.jvm.internal.Intrinsics as well. Further binding files probably need the same look. I also still need to confirm that com.prinotix.ViewBindings and ImageViewBindings keep the method names this class calls.

A test should inflate the rank row layout, build the binding with a null component, and set a VodCommon for ranks 1, 2, 3 and a higher rank. It should then assert that the rank badge's background tint matches bgRank1 to bgRank4 respectively. That pins down the reordered colour lookups. It should also check that the label, actors, general info, hits and rank texts land in the right TextViews, and that calling invalidateAll followed by executePendingBindings rebinds without errors while hasPendingBindings goes from true to false.